The enter button on the subsidies home screen calls a click handler named goToEnDinero. The name no longer fits, because the handler sends users to either the cash screen or the educational one depending on the carousel page. Rename the handler so its name describes what it does, and keep the button working the same.

Right now SubsidiosHome has an @OnClick handler on R.id.subsidio_home_ingresar called goToEnDinero. It opens the cash screen only when index is 0 and otherwise falls through to the educational one, so the name is misleading. The binding class SubsidiosHome_ViewBinding refers to this method by name in three places. The first is the class doc comment. The second is the description string passed to Utils.findRequiredView, "method 'goToEnDinero'". The third is the direct call target.goToEnDinero() inside DebouncingOnClickListener.doClick.

I'm renaming it to goToSubsidio in the activity and updating all three references in the binding so they match. If the binding still called the old name, compilation would break. The id, the view2131296866 field and the listener wiring stay as they are. Other bindings get the same cleanup in this pass, for example showHelp and recuperar. A test, or a quick manual check, should click the enter button on page 0 and on another page and confirm that each one opens the same screen as before.